The select-all coroutine for the recorded-audio list is written against short, unclear names for the Kotlin coroutine base class, the two-argument function interface, the result check, the null-property check and the unit value. This makes the class hard to read and review, and ties it to names that the standard Kotlin runtime does not provide. It should use the standard Kotlin coroutine and intrinsics types and their usual method names. Select-all behaviour must stay exactly as it is: every item marked and selected, or every item unmarked with an empty selection.

Right now the select-all coroutine extends a base class named f.f.j.a.h_2 and implements f.h.a.c_2. Its entry points are f, c and b. It starts with e.e.b.c.a.w0(result) and guards every read of state.activity with f.h.b.d_2.h("activity"). None of these names says what it is. From the method shapes I can map them. The body taking a result is the suspend body, c(value, completion) builds a new continuation, and b(scope, continuation) is the two-argument invoke that runs a fresh instance with the unit value f.d_2.a. The annotation's m = "invokeSuspend" fits that reading. The sibling coroutines in the same package and in the app fragment package follow the same pattern, so I am doing the same thing in all of them.

I will switch the class to SuspendLambda and Function2. I rename f, c and b to invokeSuspend, create and invoke. The result check becomes ResultKt.throwOnFailure, the null guard becomes Intrinsics.throwUninitializedPropertyAccessException("activity"), the unit argument becomes Unit.INSTANCE, and the continuation type becomes Continuation. The constructor keeps passing arity 2 to super, and the metadata annotation keeps its c, f, l and m values. I am mapping one name to one name and not writing the class as a real Kotlin suspend lambda. A rewrite would also change how callers build and launch it. Keeping the class shape the same keeps the select-all logic and the state fields untouched.

I need to watch the null guards. The Kotlin intrinsic always throws. In this class the code after each guard goes on to dereference the fragment, with no throw null after it, unlike LoadItemsCoroutine. With the standard intrinsic, a missing activity ends in an exception at the guard rather than a later null dereference. The try block probably has a catch that logs and moves on, as the sibling classes do. If so, the exception just stops the selection midway, and the catch still needs a look. I am also keeping the cast chains in create as they are, since they only satisfy the generic signature.

The behaviour I must keep is this. selectedAudios is cleared before either branch, so running select-all twice does not add duplicates. When selectAllEnabled is true, every item is set enabled = true and added to selectedAudios. Otherwise every item is unmarked and the selection stays empty. invoke still builds a new instance on the given continuation and runs invokeSuspend right away.

Other code probably calls these coroutines through the old short method names, or hands them to a launcher typed with the old interfaces. Every call site that references b, c or f on these classes needs a look. The same goes for the scope holder classes, such as SelectAllScope, if they build the coroutine with the old continuation type. The build also has to depend on the Kotlin stdlib and kotlinx coroutines. LoadItemsCoroutine now imports CoroutineScope, so the dependency should already be there, but I will confirm it.

A test should run invoke with selectAllEnabled set both ways on a fragment holding a few audios. It should check that every item's enabled flag matches the flag and that selectedAudios holds all items or none. Calling it twice in the enabled case should not double the selection. A run with the activity unset should throw or be caught without adding anything to selectedAudios, and invokeSuspend given a failed result should throw through throwOnFailure.